The car picker's parent fragment stores its selection state in fields whose names don't match what they hold. After a brand is picked, `seriesName` and `seriesId` actually hold the brand id and brand logo URL. After a series is picked, `modelName` and `modelId` hold the series name and id. The listener parameter names are misleading in the same way. This makes the selection flow hard to follow and easy to break. The state and callback parameters should be named for what they really carry, and every listener should receive exactly the same values as today.

Right now `onBrandSelected(brand_name, name, brand_id)` writes its arguments into `brandName`, `seriesName` and `seriesId`. The brand fragment's own interface comment says the three arguments are brand name, brand id and brand logo. So `seriesName` holds a brand id and `seriesId` holds a logo URL. `onSeriesSelected(name, id, models)` then writes the real series name and id into `modelName` and `modelId`. Every outgoing call reads from those fields: `onCarSelected`, `onValuationSelected`, `onModelNameSelected`, and the direct `carSelectedListener` call when `modelStepEnabled` is false. The comments in `onCarSelected` and on the listener interface exist only to explain the mismatch. That is a sign the names themselves are the problem.

The cause is one set of field names stretched over the wrong step of the brand → series → model flow. The fix is to name each field after the value it receives. That gives `brandName`, `brandId` and `brandLogoUrl` from the brand step, and `seriesName` and `seriesId` from the series step. `selectedModelName` and `selectedModelId` already describe the model step, so they stay as they are. The old `modelName` and `modelId` fields go away, because nothing model-level is ever stored in them.

One shortcut would be to leave the fields alone and add more comments. That would keep every reader translating names, and the existing comments already read confusingly. Another option would be to reorder the listener slots so the values line up with their names. That would change what downstream callers receive, so I avoid it. This is meant as a rename only. Each call into `carSelectedListener` and `valuationListener` must pass the same value in the same position as before. The fourth slot still carries what used to be in `seriesName`, which is the brand id, now read from `brandId`. The fifth slot still carries the series id. I'll update the interface doc and the `onCarSelected` comment to name `brandId`. I'm not changing what those slots deliver, and whether callers read that fourth slot correctly still needs a separate look.

This reaches beyond the one class. `BrandChooseFragment.OnBrandSelectedListener` should declare `brand_name, brand_id, logo_url` so the parameter names match, and its comment should name the new fields. `SeriesChooseFragment.onCreateView` reads the parent's fields directly when it is first created. It has to switch to `brandName`, `brandId` and `brandLogoUrl` in that order. The ordering constraint stays: these fields must be set before `seriesFragment` is first added. When the fragment is already added, `loadSeries` is called directly with the same three values. I'll also search the project for any other readers of the public fields `seriesName`, `seriesId`, `modelName` or `modelId` on this class. `seriesName` and `seriesId` keep their names but change meaning, so a compile will not catch any outside reader that still relies on the old meaning. Such readers would silently get different data.

For edge cases, the model-step-disabled path passes an empty string for model name and model id, and that stays. `onModelNameSelected` passes brand, series name and model name to `modelListener`, now reading `seriesName` instead of `modelName`. That is the same value.

A test should drive brand, then series, then model through the parent with stub listeners. It should assert the exact argument tuple each listener receives, both with `modelStepEnabled` on and off. It should also cover the valuation path. The test should also check that the series fragment's `loadSeries` gets brand name, brand id and logo URL on first add and again on re-show.